In the drag source listener, the local array that holds the palette symbol IDs looked up for a dragged tree item is named `palette_symble`. The name is misspelled and uses an underscore, unlike the camelCase names around it, so the drag-to-palette code is harder to read and search. It should get a clear, correctly spelled camelCase name, and behaviour should stay exactly the same.

When a tree dashboard item is dragged, the code reads its info type and looks up that type in the map from `SymbolHelper.getInstance().getSymbols()`, casting the result to a `String[]` held in `palette_symble`. If the array is non-null and has at least one entry, only its first element is used. It is passed to `PaletteRegistry.getInstance().getEquipmentSymbol`, and then twice to `getOriginalParameterValue`, for "label" and for "type". That restores the shared palette symbol's parameters, and the connections parameter is cleared. Nothing here is broken. The trouble is the identifier: "symble" is a misspelling, and the snake_case style differs from neighbours like `paletteSymbol` and `equipType`.

I'll rename it `paletteSymbols`. The plural fits because it is an array, and the separate singular `paletteSymbol` variable stays easy to tell apart from it. The variable is local, so every use sits in this block: the null and length check, and the three index-0 accesses. No other file needs a change. The null check, the `length > 0` bound, the cast and the `//$NON-NLS-1$` markers stay as they are. This is a pure rename, so no new test is needed. An existing drag test would still probably check that a dragged item with a mapped type gives a palette symbol whose label and type are restored and whose connections are empty.